Cached size-bonus feed cards can't be read back as action cards. The reader deserializes the cache file as a diaper-survey eligibility response and then treats the result as an untyped list. Cached cards should come back as a typed list of ActionCard, so the feed can show them before the network answers.

Today getSizeBonusFeedCardCacheData builds its TypeToken for DiaperSurveyEligibilityResponse and then casts whatever readJson returns to List<Any>?. That pairs an object type with a list cast. The try only catches IOException, so if the JSON really is a list of cards, deserializing it into that response type or casting the result probably fails outside the catch. Even when it works, callers get List<Any> and have to guess the element type. The cards belong to ActionCard, which the action-cards view model already works with and which lives in the api responses package, not next to this helper. So I'll read with TypeToken<List<ActionCard>> and return List<ActionCard>?, keeping one unchecked cast with a suppression instead of spreading casts to every caller.

The element type comes from the TypeToken, not from the cast, so Gson builds real ActionCard objects. A missing or unreadable file still returns null through the IOException path. Callers that expected List<Any> need a look, though they probably only gain from the narrower type. A test should write a list of cards to the cache and read it back as ActionCard with its fields intact, and check that a missing cache file yields null.